The app's shared repository type still carries the generic name AppRepository, which says nothing about which app or data layer it belongs to. It is being given a product-specific name, and every screen, route and effect that holds a repository, including the wallpaper screen's effect, must refer to the new type. Otherwise the project stops compiling and the repository can no longer be passed in.

WallpaperScreenEffect keeps its repository in the public field $repository, typed with the fully qualified app.repository.AppRepository. It takes the repository as the second constructor argument and stores it unchanged, next to the scope, pager state and the mutable-state holders. Once the repository class is renamed to GarrafenRepository, that reference no longer resolves. The same holds in the sibling classes that hold one: WallpaperApplyAction, UserRouteContent, TopicScreenComposable, TargetDetailComposable, ComposableRoutes and the notification item classes. All of them switch together, so the objects they share still line up.

I considered keeping an AppRepository shim that extends the new class, but Java has no type alias. A shim would leave two names for one thing. A straight rename is cleaner. Here I change the field type and the constructor parameter, and keep the fully qualified form the file already uses. I also add the matching import, as the wallpaper apply action does. The import is redundant beside the qualified name, but harmless. Argument order and the documented binding of the seven mutable states stay the same. A test should build the effect with a repository instance and check that $repository is that same instance. Callers elsewhere still need a look.